Three of the content lambda's restart branches (cases 11, 12 and 15, which take an int and two objects) refer to composables for a BIMI domain status, a BIMI view card and a titled icon. Nothing in the shared compose utilities provides them, so those branches have nothing to call. They need to resolve and run without crashing.

ContentLambda's cases 11, 12 and 15 all restart by calling a composable with two typed arguments, the Composer, and the changed bitmask. ComposeUtils currently holds other helpers, such as the genericIconCache field, but none with these signatures. So those restart paths cannot be wired up. The argument types follow from what each case passes: a ThreadUiState with a CustomDomain, a BimiView with a CustomDomain, and a String title with an ImageVector.

I am adding them as @JvmStatic members on ComposeUtils, next to the existing helpers, because the callers reach them as static calls on that object. I do not know what these composables should draw. Rather than make up layout, I am leaving their bodies empty, so they emit nothing, and I am noting that decision (D18) in a comment. All parameters except the changed bitmask are nullable, because the callers pass through whatever they hold. A test should check that invoking each of the three restart cases completes and adds no UI nodes.